The concern screen no longer builds against the shared APIs it uses. The HTTP callback type, the finder web page fragment and the more-list fragment have been reshaped elsewhere in the app, and this screen still uses their old forms. It should compile again and keep its current behaviour: loading the finder config, switching and long-pressing tabs, fading the header as the page scrolls, and showing the concern list.

Right now `loadData` subclasses `HttpCallback<FinderConfig>` by calling a constructor. That only works while `HttpCallback` is a class. The other callers are moving to implementing it directly, so it is probably an interface now. If so, every abstract callback method has to be overridden here. I need to check that this object still covers `onError` as well as `onSuccess`. `initFragment` builds the web fragment with `newInstance()` and registers the scroll offset through `setListener`. The tab long-press calls `loadUrl()`. The fragment itself already reloads through `loadWebViewUrl()`, so pointing the long-press there keeps one reload path. I also want its factory and scroll listener to use their clearer names. I could leave old-named aliases on the fragment, but that keeps two names for one thing, so I'll just update this caller. The list fragment is built with `TYPE_CONCERN`. I'm switching it to `ConcernMoreListFragment.defaultListType`, and I need to confirm that this still selects the concern list and not some other default.

The behaviour around these calls stays as it is. The long-press still returns false, so the click listener can still switch tabs afterwards. The scroll callback only acts when `selectedIndex == 0` and caps alpha at 255. `finderConfig` is still applied to the list fragment once `initIndicator` has run. A check should confirm three things. A long-press reloads the web page and still moves to that tab. Scrolling on the first tab fades the header and stops at full opacity. The second page opens the concern list with the config applied.